The player screen's callback names no longer match what they do. Fields like onFullscreen, onShowControls, onNextChannel, onPreviousChannel and onPanelAction actually carry the sidebar menu actions: update app, speed test, logout, movies and series, and sync channels. Many of these neighbours share one action type, so a swapped pair still compiles. The wrong names make that kind of mix-up hard to spot in review. Each callback should be named for the action it really triggers, consistently from the player screen down to the sidebar and menu dialog. Runtime behaviour should stay exactly the same.

Today PlayerScreen holds a long list of Action fields. It sets them in its constructor and passes them positionally to PlayerControls.playerScreen. Five of them have names that describe navigation or view behaviour: onFullscreen, onShowControls, onNextChannel, onPreviousChannel and onPanelAction. Further down, the same values are consumed as menu entries. ChannelListPanel passes them into DialogActionsContent, and PlayerSidebarContent hands them to ChannelSidebar under the equally vague names firstAction through fifthAction. Following what a button does therefore means counting argument positions across several files. The comment above the playerScreen call already warns that the order must match exactly, because many neighbours share the Action type.

The cause is naming, not logic. The slot called onFullscreen carries the update-app action, onShowControls carries the speed test, onNextChannel carries logout, onPreviousChannel carries movies and series, and onPanelAction carries channel sync. I want to rename them to onUpdateApp, onSpeedTest, onLogout, onMoviesAndSeries and onSyncChannels. I will keep every field, constructor parameter and argument in its current position. The rename must be purely by name. Each new name has to stay in the slot its old name occupied, so that nothing is rewired.

I could reorder the parameters so the menu actions sit together, for example with onSyncChannels next to the others. The warning comment argues against that. Every one of these is an Action, so a reordering mistake would compile cleanly and silently swap two buttons. Keeping positions fixed means the rename cannot change behaviour, even where it leaves the order a little odd, with onSyncChannels after onExtraAction. For the same reason I leave the composer and the changed-flags value untouched.

The rename has to reach every layer that carries these values. In ChannelListPanel, the previous six parameters become onSyncChannels, onUpdateApp, onSpeedTest, onLogout, onMoviesAndSeries and onCloseApp. Its dirty-flag checks, the DialogActionsContent construction and the ChannelListPanelRecompose capture must follow, along with the skip comment that mentions the parameter without flag bits. In PlayerSidebarContent, firstAction through fifthAction become the matching names, and the ChannelSidebar call uses them in the same order. The parameter names of playerScreen itself, and of any other caller of these functions, probably need the same treatment and still need a look. Otherwise a name at one layer could point at a different action at the next. In every function I must check that the mapping from position to meaning agrees between caller and callee, rather than trusting that the names now read well.

A test should pin down the wiring end to end. It should build the player screen with a distinct recording action for each of update app, speed test, logout, movies and series, sync channels, and close app. It should then trigger each sidebar and dialog entry and assert that exactly the matching recorder fires. That test would catch any swap this rename, or a later one, introduces, which the compiler cannot. It is also worth confirming that recomposition skipping behaves as before, since the flag masks keep the same values.